The Dagger factory classes for the fragment view models, such as the one for DmrcTransactionHistoryDetailsViewModel, spell out io.reactivex.disposables.CompositeDisposable in full, both in the cast inside get() and in the parameter list of the static provide method. Every other dependency type in these classes goes by its simple name. The fully qualified form makes already long lines harder to read and review. The classes should refer to CompositeDisposable by its simple name like everything else, with behaviour left exactly as it is.

Today get() reads each of the six providers once, left to right, and casts each result. The CompositeDisposable value is cast with its fully qualified name. The static provideDmrcTransactionHistoryDetailsViewModel method also declares its compositeDisposable parameter that way. SchedulerProvider, NetworkHelper and the three repositories are already imported and used by simple name, so this one type is the odd one out. Nothing about it is functionally wrong, but the class reads unevenly.

My fix is to add an import of io.reactivex.disposables.CompositeDisposable near the other imports and use the simple name in both places. I could keep the qualified name to rule out any clash, but I only need to check that no other class called CompositeDisposable is imported or declared in this file. Nothing suggests one is, and if there were one the compiler would report the ambiguity. The argument order, the cast behaviour, the Preconditions check on the module's result and the comments stay as they are, so only the text of the source changes. The same pattern appears in the sibling factories: DmrcPlanYourJourney, FilterLostAndFound, DmrcRecentBookingsFrag, MyBookingsFragment and probably others. I'll apply the same edit to each so they stay consistent.

There is no new behaviour for a test to cover. A clean compile of all the edited factories is the main check. The existing injection tests, if there are any, should still pass, and they would confirm that each view model is still built from the same six dependencies in the same order.